Two Robolectric test classes, the editor tests and the text sticker tests, each build the editor screen by hand in their setup. Each one resets the process, writes a 200 x 200 single-colour photo to the cache directory and launches MainActivity with the image path and frame extras. Only the colour and the frame differ. This duplicated launch code should live in one shared place, so every test opens the editor the same way the photo screen does.

Right now EditorTest and TextStickerTest each repeat the same setup steps. They call TestHelpers.newProcess(), get the Application from RuntimeEnvironment and write photo.png with TestHelpers.picture at 200 x 200. Then they build MainActivity with EXTRA_IMAGE_PATH and EXTRA_FRAME and call setup().get(). Only two things differ: PHOTO with R.drawable.f_3 in one, and Color.GRAY with R.drawable.f_1 in the other. If the way the photo screen launches the editor changes, for example a new extra, both copies would need the same edit, and they could drift apart.

TestHelpers already holds newProcess and picture, so I'll add a static method there that takes a colour and a frame resource and returns the started MainActivity. I'm passing both values in rather than fixing defaults because the two callers really do differ. The helper throws Exception, as the existing setUp methods already allow. TestHelpers needs the Application, Intent, Robolectric and RuntimeEnvironment imports. The two test classes then drop the imports they no longer use, including File in TextStickerTest. Behaviour stays the same, so the existing tests passing unchanged is the check.